The article list click handler reads opaque fields like value4 and value3 off each row, and only a comment explains that these mean the article id and image url. The handler should read named fields so its meaning is plain and stays correct when the model classes are renamed.

Today the click listener turns the list position into an index by subtracting one, then puts activity.articles.get(position - 1).value4 into "article_id" and .value3 into "article_url" before starting ArticleActivity. The row model, UserProfile, is a bag of six generic strings, so the listener depends on ArticleListCallback's fill order. I am renaming UserProfile's fields to title, summary, imageUrl, id, readCount and likeCount. Once that happens value3 and value4 no longer exist, so this listener has to switch to imageUrl and id.

I cast each element to com.velralio.jinba.model.UserProfile, as ProjectItemClickListener casts to SearchItem. That compiles only if the list is declared with that type, a supertype of it or a raw type, which still needs a look. The position - 1 offset and the extra key names stay as they are, and the comment gets updated. A test should pin down that tapping position 1 passes articles[0]'s id and imageUrl under those keys.